The change-phone-number screen misbehaves around its verification-code request. The "get code" button is disabled from a background thread instead of on the UI thread. The request threads read the shared parameter list while the UI thread can be rebuilding it for the next tap. The countdown timer for resending the code is owned by the Handler, so it keeps running after the user leaves the screen and can touch a dead activity. Disabling the button should be immediate and done on the UI thread, each request should send exactly the parameters built for it, and leaving the screen should stop the countdown.

Right now, when the user taps to get a PIN, the click handler fills the field `pairList` and starts a new Thread. Inside that thread's `run()`, the code calls `getPin.setClickable(false)` and then passes `pairList` itself to `HttpClientUtil.getResponseStringFromURL`. The modify-phone branch does the same with `pairList`. Two problems follow. First, touching a view from a worker thread is wrong on Android. It also means the button stays clickable for a moment after the tap, so a quick double tap can start two requests. Second, the worker reads a list that the UI thread fills again on the next click, so a request can go out with a half-built or mixed set of parameters. Separately, `regCodeTimerUtil` is declared as a field of the anonymous Handler. The activity has no handle on it and nothing stops it when the screen goes away.

I'll move `getPin.setClickable(false)` out of the thread so it runs on the UI thread before the request starts. Before starting each thread I'll take a final snapshot, `new ArrayList<NameValuePair>(pairList)`, and hand that to the request. I could synchronize around `pairList` instead, but a copy is simpler and fully separates each request from later clicks. I'll also move `regCodeTimerUtil` up to an activity field and add an `onDestroy` that calls `cancel()` on it when it is not null, before `super.onDestroy()`. The null check covers the case where no PIN was ever requested. The code in `handleMessage` that creates the timer probably just assigns the same name, so it should now hit the activity field. I still need to confirm it assigns rather than declares a local, and that `RegCodeTimerUtil` really has a `cancel()` method.

A test should check three things. The button is not clickable right after the tap. The request gets the parameters that existed at the moment of the click, even if `pairList` changes afterwards. Destroying the activity during the countdown cancels the timer, with no later callbacks touching `getPin`.